NewsSmallItem builds its image URLs with the size segment "410x231" typed out as a literal in three separate places: the live-GIF path, the dir-and-filename path, and the attachment path. A related item class already keeps that segment in one named value. Please make NewsSmallItem take the size segment from a single place as well, so the three paths cannot drift apart and a size change is a one-spot edit. The URLs produced must stay exactly the same.

Today the URL builder in NewsSmallItem has three branches. News type 13 with use_gif equal to 1 returns the fixed live GIF path. A story with no attachments builds the URL from its dir, with "/upload" stripped and moved into the prefix, plus its filename. Otherwise the first attachment's model, type, date and filename are used, and the date comes from the publish date or, if there is none, the attachment's modified date. Every branch hardcodes "410x231" as the size segment. VuukleItem already declares a private SIZE constant with that value, and I am simplifying its definition to the plain literal "410x231". I will have all three branches use SIZE. It is private in VuukleItem, so NewsSmallItem needs its own SIZE, or the constant should move somewhere both classes can reach, perhaps NewsItem. I need to check which of these fits the rest of the project.

I am leaving the trailing "410x231.gif" filename in the live GIF path as it is. It names a file, not a size directory, and tying it to SIZE would change the meaning if the size ever changed. The exception handling that returns "" stays unchanged. A test should pin down the exact URL for each of the three branches, including the case with no publish date, and should confirm the strings match what the code produces now.